The savings pharmacy widget's binding is typed as a generic base that only exposes a single content view. Showing or hiding the widget's card after a pharmacy search should act on the binding's root through a properly typed pharmacy-card binding. The search flow and the savings screen should both do this consistently.

Right now the search coroutine reads savingsWidget.binding as a BaseViewHolder2 and toggles its contentView after setting best-price and item on the widget. It throws if the binding is uninitialized and calls refreshView afterwards. The savings fragment does the same thing with itemContainer. The widget's binding is now the pharmacy-card binding, which extends ViewBindingBase, so the old type and the contentView field no longer describe it. I'll type the local as ViewBindingBase and set visibility on getRoot(). Using the root is the layout's real container, and it avoids depending on a specific inner view that other layouts sharing the base don't have.

The null check stays in place. The visibility computation stays in place too, and so does the following refreshView. SavingsFragment changes the same way, to binding.root. A test should cover two cases. With a non-null result, the widget root becomes visible. With a null item after a clear, the root is GONE.